On the live quota screen, scrolling inside one of the child chart fragments can crash the app. This happens when no scroll listener has been set on this fragment yet. Separately, picking a company in the company list does not update which company the screen treats as current, so later actions can use a stale company. Scrolling should never crash, and selecting a company should make it the current one.

Each child fragment built in the pager adapter gets a ScrollEvent whose scrolled callback forwards straight to the field ev. The existing comment says the forwarding is deliberately late-bound so that setEv can be called after the children exist. That means there is a window, possibly permanent if no caller ever sets it, where ev is null, and the forward throws a NullPointerException. I'll guard all three forwards (the YapanFragment, DaxqFragment and the first branch) with a null check. Guarding at call time keeps the late binding. Capturing ev when the child is created would break it. A no-op default listener would also work, but it would be overwritten by setEv anyway, so a plain null check is simpler.

In the CompanyAdapter's OnCompanyChanged callback, only setChangeRecordData(companyId) is called, and the currCompanyId field is left as it was. I'll assign currCompanyId there first, so that other code reading it sees the selection. Which code reads that field still needs a look. A test should scroll a child before setEv is called and expect no crash, then check that currCompanyId equals the id of the selected company.